Uploads of motion batches start a fresh set of network worker threads every time a batch is sent, so the threads pile up over a long session. Also, the ad-tracking flag and advertiser ID written by a background thread may never reach the sensor-callback reader. Each upload should reuse the same network threads, and sensor callbacks should reliably see the advertising values once they are set.

In KineticMotionService, a worker thread fetches AdvertisingIdClient.getAdvertisingIdInfo and writes adTrackingEnabled and, when tracking is not limited, advertiserId. The manager reads those fields from sensor callbacks on another thread. Nothing orders the write before the read, so a callback can keep seeing the stale defaults, and the existing comment already admits this. I am marking both fields volatile rather than adding locks, because each field is written once and read as a single value, so visibility is all that is needed. Because the two fields are written one after the other, a reader can still see the flag before advertiserId is set. That is acceptable here.

On the network side, the upload code builds a new Volley queue on every call, and each queue starts its own threads. I want one queue, created lazily on the application context so it does not hold onto an activity. The test should send two batches in a row and check that the count of Volley threads does not change between them.